Our feature classes don't agree on a metadata type. Some use `FeatureInfo.Metadata`, others `Feature2.FeatureMetadata`, `Feature2.MetadataImpl` or a standalone `FeatureMetadata`. The room-control feature and the photovoltaic-priority feature still use the `FeatureInfo` one, so they don't line up with the features already on `Feature2.Metadata`. The room-control feature also reads its add-command constraints through an accessor name that `EvCommand` no longer uses. Every feature should take the same `Feature2.Metadata`, and constraint lookups should match the current `EvCommand` API. Parsing behaviour must stay the same.

Right now `EvRoomControlFeature` declares `metadata` as `FeatureInfo.Metadata`. It passes that to the `Feature` base and uses the same type for the `@JsonUnwrapped` parameter in its `create` factory. The factory looks up the "add" command with `EvCommand.find` and `AddRoomArgs`. If it finds one, it reads the "type"/"enum" constraint and maps each key through `RoomType.fromKey`. It reads "name"/"minLength" and "name"/"maxLength" as numbers for the name-length bounds. All three reads go through `parameterConstraint`. If there is no add command, it falls back to an empty room-type list and zero for both lengths. `enabledRooms` comes from the properties, or is empty.

The other features are being moved onto `Feature2.Metadata` in the same pass, so this class has to follow. Keeping the `FeatureInfo` type would leave it off that shared metadata type. I swap both the property type and the factory parameter type, so the Jackson unwrapping targets the same class as everywhere else. I'm not adding a conversion or adapter. A straight type change is simpler, and the fields Jackson unwraps are probably identical. I should still check that `Feature`'s constructor and the overridden `metadata` in `RoomControlFeature` accept `Feature2.Metadata`. I also rename the three constraint reads to `getConstraint` with the same arguments, which assumes it returns the same raw value that `parameterConstraint` did. `Feature2` is already imported, so the `FeatureInfo` import has no remaining use here and should go.

The logic stays as it is. With an add command present but a constraint missing, the unchecked casts to `List<String>` and `Number` would still fail, just as before. A test should deserialize a payload with an "add" command and check room types, min and max length, and that the metadata round-trips through the unwrapped fields. A second case without "add" should yield an empty room-type list and zero lengths.